The deposit list screen no longer fits the code around it. The deposit view model, the paging list adapter and its retry footer, the navigation helper and the deposits paging source have been renamed or reshaped. The screen still expects the old names and the old way of reading one-off events and paged data, so it no longer builds. It should work as it did before against the current APIs: list deposits page by page, retry from the footer, open the confirm screen when a deposit is picked, and show or hide its views.

Today the fragment keeps a DepositPagingAdapter built with viewModel::emitDepositSelected. It wraps that adapter with a DepositLoadStateAdapter footer whose retry calls emitDepositRefresh. It reads one-off events from the sharedEvents property and navigates with navigateSafe, putting the deposit into a Bundle. It collects fetchDeposits() with collectLatest into submitData.

The collaborators have moved on. The adapter is now DepositAdapter, and DepositViewHolder already takes DepositAdapter as its host. The footer adapter is a general retry one. The view model exposes events through a getter and paging through pagedDeposits(). The navigation extension is navigateSafely. The repository now returns a plain coroutines Flow of PagingData rather than the old ValueFlow, so collectLatest on the view model's stream should probably work without any bridging here, though I still need to check the view model itself.

I'll rename each call site and keep the behaviour the same. That means launchWhenResumed for events and launchWhenStarted for paging, collectLatest in both so a newer event or generation cancels the previous one, the NavigateToDeposit type match, and the same bundle key. I could inline visibility toggles at each use site. Instead I'll add one small file-private View extension that sets VISIBLE or GONE from a boolean, as the cash in/out screen does. Its name matches the visibility property, so inside it I write this.visibility to make clear that it assigns the property. A test should pin down three things: picking a deposit navigates to depositConfirmFragment with the deposit parcelled, a retry from the footer triggers a refresh, and a new paging generation replaces the old one.